The suspend lambdas built on kotlin.coroutines.jvm.internal.SuspendLambda still type their continuations as the project's own Continuation2. This leaves their create and invoke signatures out of line with the base class they override. UnitSuspendLambda and its siblings should use the standard Kotlin continuation type, so they match the coroutine runtime and read consistently.

UnitSuspendLambda extends the standard SuspendLambda, but its constructor, its create override and the cast inside invoke all use app.coroutines5.Continuation2. The base class comes from kotlin.coroutines, so create(Object, Continuation2) probably does not match the real create signature. It may only look like an override, or it may not compile against the standard library. The fix is to switch every one of these to kotlin.coroutines.Continuation. I am not wrapping or adapting the old type: these classes only pass the continuation to super and into a new instance, so nothing depends on it being Continuation2 specifically.

The same pattern appears in StartJobAction, RefreshCoroutine, BooleanFlowMapper, NullCheckUpdater, StateChangeFilter and SuspendLambdaCollector. They reference Continuation2 from app.coroutines5, coroutines5 or coroutinebase, and each needs the same replacement. Callers that construct these lambdas with a Continuation2 still need checking. The CoroutineSingletons import and the body of invokeSuspend stay as they are. A test should build each lambda with a kotlin Continuation and check that invoke reaches invokeSuspend through create, producing a fresh instance with arity 2.